The listing models, Autocomplete among them, carry field annotations and imports with unclear short names such as a_2 and c_2 from n6. Nobody can tell what they do, so it is hard to see how JSON keys map to fields. The wanted outcome is the standard Gson annotations, with JSON mapping and exposure unchanged.

In Autocomplete, each field (neighborhoods, places, schoolDistricts, schools, state, zipcode) carries two annotations from n6. The second one takes the JSON key string, so it probably acts as Gson's SerializedName, and the first probably marks the field as exposed. Because the names say nothing, reading or changing the mapping means guessing. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. A typo in a key would silently leave a field null after parsing. I'm also adding the android.os.Parcelable.Creator import, as in the sibling models.

This has to land in the same pass across Image, IdObject, Geo, AddressComponent, Location and ClientListing. ClientListing also swaps b_2 for ClusterItem and the m6 types for Gson's JsonArray and JsonObject. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it picks up the real Expose. A test should parse a sample autocomplete JSON and check that every field gets filled.